The edit screens for DIY modes, mixed DIY, shows and group settings all call a shared helper class named b_2. Its methods are called a, b, e, i and m. Several of them are overloads of `a` that do unrelated jobs: a length check, a toast, a cache lookup and a picker label list. Callers need `(CharSequence)` casts just to pick the right one. Reading or reviewing these screens means guessing what each call does. I want the helper and its methods to have names that describe what they do, with no change to what users see or how these screens behave.

Right now each screen imports b_2 from the androidx.constraintlayout.motion.widget package and calls it for small jobs. In the DIY mode editor, the name dialog rejects an empty or all-space name with `b_2.m(R.string.global_enter_name_tip)`. It then calls `b_2.a(text, 24)` and, when that returns true, shows `global_exceed_max_len_tips` and keeps the dialog open. The parts and dots pickers get their options from `b_2.i(maxValue)` and `b_2.i(50)`. They refuse a choice where parts × dots exceeds the strip length, using `b_2.a((CharSequence) getString(...))` with x0579 for a 50-length strip and x0580 otherwise. The saved bean is restored with `b_2.a(key, DIYSceneBean.class)`. One method name, `a`, therefore covers four unrelated operations, and the only thing telling them apart is the argument types.

The real cost is readability and risk. The `(CharSequence)` cast exists only so the compiler picks the toast overload of `a` instead of another one. A reader cannot tell from `b_2.a(text, 24)` that it is a length limit. The name b_2 itself is unclear. I rename the class to CommonUtils and give each method a name that says what it does. `exceedsUtf8Bytes` is the length check, which by its name probably counts UTF-8 bytes; I keep its body exactly as it is rather than checking or changing how it counts. `showToast` is the toast, in both its int-resource and CharSequence forms. `labelsFromOne` is the picker list, which probably yields labels from "1" to n, since the callbacks map index to index + 1. `getCache` is the cache lookup. In ShowEditActivity, `b_2.a(int, String)`, `b()` and `e()` become `fiftyStepLabels`, `lightnessGradientOptions` and the temperature-gradient equivalent.

I keep the class in its current package instead of moving it. A move would widen the change to every import and any other references for no gain in this step. I also keep `showToast` as two overloads, one taking an int and one taking a CharSequence. Once the other meanings of `a` are split out, a String argument resolves to the CharSequence overload on its own, so the casts can go. I considered folding the resource form into the string form with `getString` at each call site. I keep the int overload because it is already used widely, for example in GroupSettingActivity and MixDIYEditActivity.

This is meant to be a pure rename, so behaviour must stay the same. That covers the check order in the name dialog, the early `return` that keeps the dialog open, the strip-length branches, the `data.size() <= 2` guard with x0578, the empty-name guard on `tb_menu`, and the cache key format `DIYModeEditActivity_<modelId>_<mode>`. In particular, the renamed cache lookup must still return null when nothing is cached, because the restore code depends on that null check.

Every caller has to move in the same step: this screen, MixDIYEditActivity, ShowEditActivity, GroupSettingActivity, and other files that import b_2. The compiler will flag any call I miss. It will not flag references made by string name or through keep rules, though, so those still need a look.

For tests, I want a few things pinned. `exceedsUtf8Bytes` should be false at exactly 24 and true one byte past it, including a case with multi-byte characters. `labelsFromOne(n)` should return n entries, starting with "1". `getCache` should return null for a key that was never stored. A smoke run of the name dialog should confirm the same tips still appear.